This adapter file in kr.mellevo.protocol.server.external imports Moshi types from `json` and its helpers from `jsoninternal.Util`. Those packages are not where Moshi lives, so the file will not compile against the real library. It should build against standard Moshi like the rest of the code.

The file imports Moshi, JsonAdapter, JsonReader and JsonWriter from a package called `json`. It imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from `jsoninternal.Util`. It is unclear why those prefixes are there. A sibling adapter in the club package has the same problem with `moshi` and `moshiutil` prefixes. The newer adapters elsewhere already import from com.squareup.moshi and com.squareup.moshi.internal.Util. I will point these imports at those real packages. I could add typealiases or shim packages named `json`, but that hides the problem and leaves two naming schemes to maintain.

Only the imports change; the class names and helper members stay the same, so the adapter body should not need any edits. DEFAULT_CONSTRUCTOR_MARKER and the Util helpers sit in Moshi's internal package, so the Moshi version in the build still needs a check that it exposes them. Other adapters with odd prefixes probably need the same fix. A compile of the module is the main check. A round-trip test through Moshi would confirm that a missing required property and an unexpected null still throw through missingProperty and unexpectedNull.